The personal center screen cannot yet serve the favorites grid hosted inside it. The grid asks its host for the shared view model and the collapsing app bar, and it needs the host to open a tapped item: web detail for normal pictures, the video stream for videos, or the large zoomable viewer on the tapped picture. The personal center offers none of this in the form the grid expects, so taps there do nothing useful. It should behave like the "my like" screen, keeping track of whether a detail page is open and restoring the status bar colour when leaving for one.

Right now the personal center activity has a lazily fetched `PersonalCenterViewModel` through `getPersonalViewModel()`, a `userInfo` field, an unread count and the favors resource, but it does not expose its app bar and has no entry points for opening a picture. The favorites fragment is being reworked to call `getPersonalViewModel()` and to pass the host's app bar into its adapter's offset listener. So the activity has to provide an app bar accessor with a name the fragment can rely on, plus the navigation calls the adapter's item actions end up in.

I am adding an `AppBarLayout` field with a nullable getter, because the fragment already handles a null app bar when it runs under `MyLikeActivity`. The field has to be set when the layout is inflated, and I still need to check where that happens, since until then the getter returns null. Next to it I keep a `detailOpened` flag with a query and a setter, so the fragment and the activity agree on whether a detail page is in front. I also keep a `statusBarDark` preference, which starts as true.

`openPictureDetail` takes the first image of the tapped group and branches on its `ImageType`. For NORMAL it clears the flag and resets the status bar: dark mode follows `mIsDarkMode` when `statusBarDark` is set, and otherwise the bar is forced to light mode. Then, only if `webUrl` is non-null, it goes through `detailService.jumpDetail` with the "pictorial_detail_webpage" source and the group's detail page info. For VIDEO it clears the flag and hands off to `sApi.clickToVideoStreamActivity` with "mylike". A NORMAL image without a URL only resets the flag and the status bar, and any other type does nothing. I prefer that to guessing a destination for it.

`startViewPagerAndZoom` looks up the tapped image id in its group and falls back to index 0 when nothing matches, using `coerceAtLeast(0)`. An empty group gives a null id and therefore no grouped queue from `PictureQueueHelper().groupAndLocate`, so `ZoomCallback` has to cope with a null triple. The callback takes mutable `Ref` holders for the index, id, triple and the long-header flag, probably because it updates them while the viewer is attached. I build those holders here rather than change the callback's signature.

Tests should check these points. A normal image with a URL calls `jumpDetail` once with the expected source string and leaves `detailOpened` false. A normal image with a null URL does not navigate. A video goes to the stream page with "mylike". The status bar mode passed in follows `statusBarDark` and `mIsDarkMode`. For the zoom path, an unmatched `curImageId` resolves to the first child, and an empty group yields a null id without crashing.